The player activity's code is hard to follow because several names say something other than what they hold. The field kept across the permission and settings round trip is named as a ringtone type but stores a playlist position. The play/pause update takes a flag named for refreshing progress that actually means "playing". Other temporaries, casts and variable names add noise or mislead. Please clean these up so each name matches its content, without any change in behaviour. The ringtone, alarm and notification flow after a permission grant must work exactly as it does today.

The set-as-ringtone flow runs across asynchronous callbacks. saveTrackWithStoragePermission and the write-settings prompt store two fields before leaving the activity. pendingRequestCode holds the menu type, from 1 to 3. The second field, pendingRingtoneType, holds the playlist position. The comment in saveTrackWithStoragePermission already says so, and every setAsMedia call passes it as the first argument of setAsMedia(position, type). So the name is simply wrong. It invites someone to read setAsMedia(pendingRingtoneType, 1) as a call with two types, and that is an easy way to introduce a real bug in the 3-to-4 mapping. I will rename it pendingPosition everywhere: the declaration, the request code 50 branch in onActivityResult, the three cases in onRequestPermissionsResult, the dialog negative and cancel handlers, and the immediate path when storage permission is already granted. The comments that mention the field change with it.

The same problem shows up elsewhere in the file. updatePlayPauseButtons takes a boolean named refreshProgress, but its only use is "refreshProgress && isPlayingThisPlaylist()" to decide whether the pause button shows. The nearby comment says it means playing, so it becomes playing. Callers probably already pass a playing state, and I should still check them. In the broadcast receiver, the STATUS extra is an enum constant name that goes to PlaylistStatus.valueOf, so statusName describes it better than statusText. totalTimeSecs is named for a unit I cannot confirm from getDuration, so I will call it duration and let setMax take it as is. The same spirit runs through the sibling activities, where parameters like artworkResult and description get names that match what they carry.

I will also drop some noise. newRotation, shareText and hasNew each hold a value once and then get assigned or returned, so I will assign or return the expression directly. I could leave them, but they read like they were meant to do more. Two casts go as well: (AudioItem) on adapter.getItem(position) and (Object) on the argument to currentPlaylist.isEqualTo.

The casts are the only places where the compiler's view could change. Removing the AudioItem cast only compiles if the adapter's getItem is declared to return AudioItem, so I need to confirm that return type. Removing the (Object) cast is riskier. If isEqualTo has an overload that takes a Playlist, the call would quietly switch to it. I need to check that isEqualTo has a single signature, or that any overload behaves the same, before I drop the cast.

Everything else is a rename within private members or local scope. The field is private and the method is private, so nothing outside this class should reference them, though a project-wide search for pendingRingtoneType is cheap insurance. No strings, request codes or intent actions change. That matters because the action and extra keys in the receiver are matched as literal strings.

Since behaviour must not change, the tests should lock down the flow whose names change. For each menu type they should check that the stored position reaches setAsMedia with media type 1, 2 and 4 for request codes 1, 2 and 3. They should cover both the already-granted path and the path through onRequestPermissionsResult. They should also check that both pending fields return to -1 after a grant, a denial, a negative dialog button and a cancel. Finally, after a write-settings result with a -1 position, nothing should be resumed. A quick check that the pause button still shows only when playing is true and this playlist is playing would cover the parameter rename.